Opening the trip map can crash. This happens when a POI selection arrives for the same tile before that tile's trip data has finished loading. A failure while fetching categories is also silently swallowed. Selection should wait safely for the trip, and category errors should be logged.

In updateTrip, a call with a new tripX/tripY clears the view and starts an async load. A call with the same ids and a poiHash other than -1 goes straight to findPoiByHash(trip, poiHash) and selectPoi(). If lastTileX/lastTileY are already set for that tile but the subscription hasn't delivered yet, trip is still null at that point. The lookup then probably dereferences it and fails. The simplest fix is to skip the selection-only branch while trip is null. I won't try to queue the hash, because the load's completion path probably already handles selection when the trip arrives; that still needs a check. I'll update the comment to say selection only applies once the trip has loaded.

Separately, the categories subscriber's onError is empty. I'll log the throwable with Logger.e so failures become visible.

A test should call updateTrip twice with the same tile before the load emits, passing a poiHash on the second call. It should assert there is no crash and no selection. After the trip arrives, a repeat call should select the POI.